The model summary code still refers to the old WST RDB packages for the core plugin, resource utilities, containment service and the schema Dependency class. Once the project is built against the DTP datatools packages, these references no longer resolve. Model summaries must keep working after the move.

ModelSummary imports RDBCorePlugin, ResourceUtil and ContainmentService from org.eclipse.wst.rdb packages. It also finds the Dependency class by name through Class.forName with "org.eclipse.wst.rdb.internal.models.sql.schema.Dependency". If that lookup fails, the ClassNotFoundException is turned into an Error. The project is moving to the datatools equivalents, so the imports would fail at compile time. The string lookup is worse, because it would compile fine and then throw that Error at runtime. So I map each import to its datatools home: connectivity.sqm.internal.core for the plugin and ResourceUtil, connectivity.sqm.core.containment for ContainmentService. The reflective name becomes org.eclipse.datatools.modelbase.sql.schema.Dependency.

I keep the reflection as it is rather than switching to a direct import. That keeps this change a pure package migration. The class is still cached in dependencyClass after the first lookup. ServiceManager already has the same import changes, and the other users of the old packages need them too. The plugin manifests probably need their dependencies updated too, which still needs a look. A focused test could check that the Dependency lookup resolves under the new name without throwing.